The consent dialog's window setup passes bare integers: -1 for the layout size, 0 for the background colour, and 16777216 for the window flags. A comment is needed just to explain the -1. Readers should be able to see what the dialog window asks for without knowing Android's constant values, and its behaviour must stay exactly as it is.

Before showing the dialog, ConsentFormLoadListener sizes the window to fill the screen and gives it a transparent background. It also sets a window flag to the raw value 16777216, which is the hardware-acceleration flag. Only the comment tells a reader that -1 means MATCH_PARENT, and nothing explains the flag at all. I want each literal replaced by its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. These are compile-time constants with the same values, so the window ends up identical. The comment can then lose its note about -1 and just state the intent. The imports for Color, ViewGroup and WindowManager have to be added.

I am not touching the null-window check, the storing of the error reporter before dialog.show(), or the oddly named consentForm.j field. The same cleanup of bare numbers is going into other files too: getSharedPreferences mode 0 and the 0/8 visibility values. A test would only need to confirm that the dialog window still fills the screen, stays transparent and keeps the hardware-acceleration flag.